The date and class-name utility methods all hold their results in locals called `tmp` or `sTmp`. The name says nothing about what the variable holds, so a reader has to trace each method to learn that it is a formatted date string, a human-readable duration, or a short class name. Rename these locals so each one says what it carries. This is a readability cleanup only. Every method must keep its current signature, return value, thread-safety behaviour and exceptions. Callers must see no difference.

In the date helpers, several methods build a string in a local named `tmp`, or `sTmp` in the Hungarian-prefixed style the file sometimes uses, and then return it. `currentFormattedDateTime_mmddyyy_HHmmss` and `currentFormattedDate_mmddyyyy` pick a pattern from a boolean and store the result of `formatDateTime`. `formatDateTime(Date, String)` creates a fresh non-lenient `SimpleDateFormat` and formats only when the date is non-null. Otherwise it returns an empty string. The two duration methods build text such as "1 hour 2 minutes 3 seconds" by appending pieces and trimming at the end. A method further down formats a date and passes it to `tryParse`. In every case, "tmp" hides what the value actually is.

The fix is to rename each local after its role. Locals that hold a date formatted through a pattern become `formatted`. In the methods that already use the `s` prefix, I keep the prefix and write `sFormatted`, so the file's existing convention is not broken halfway through a method. The duration builders hold prose rather than a pattern result, so `text` describes them better than `formatted`. The class-name helpers in the related file get `className`, because that is exactly what `getClassName` returns for an object, a class, or a dotted name.

I considered restructuring the code instead, for example returning directly from each branch or using a ternary in the two `withSlash` methods. Those changes would read better, but they touch the control flow, and this task is a pure rename. Keeping the `""` initialisers and the if/else shape makes the change easy to review by eye. It also guarantees that the null-date path still returns an empty string and that the null-argument paths in the class-name helpers still throw `NullPointerException` with the same message.

The edge cases matter only to confirm that nothing moves. `formatDateTime` must still return `""` for a null date and must still build a new `SimpleDateFormat` per call. The comment about thread-safety stays next to that line. In the first duration method, seconds are appended only when they are positive, and milliseconds are always appended. In the second, seconds are always appended, with "second" used when the count is exactly 1. The trailing `trim()` in both methods has to run on the renamed variable, or the old name would no longer resolve. I need to make sure no reference to the old name survives on a line I overlook. The compiler catches that for locals, but only if every use is renamed consistently within its scope.

Nothing outside these method bodies needs to change, because locals are not visible to callers. There is no reflection risk, and public method names stay the same, including the oddly spelled `mmddyyy`.

Tests should pin down current behaviour so the rename is provably neutral. They should check that both `withSlash` variants produce strings matching their patterns, that `formatDateTime(null, format)` returns an empty string, and that the duration methods produce the expected singular and plural wording with no leading or trailing whitespace. For the class-name helpers, tests should check that a fully qualified name yields its last segment and that null or empty input throws `NullPointerException`.